The fan test's State B to D readings lose the mains on delay, mains frequency, level 1, neutral and L-N values whenever a result is passed through a Parcel. The detail screen then shows blanks for those rows. All five must survive parcelling intact.

Result's Parcel constructor reads the fan State B–D strings in a fixed order: FANBDPWMFreq, FANBDPWMDutyCycle, FANBDPWMImax, then FANBDStatus, then the FANErrorCode int and FanWorkingStatus. The writer mirrors that sequence. The five fields FANBDMainsOnDelay, FANBDMainsFreq, FANBDLevel1, FANBDNeutral and FANBDLN are never written or read. So after parcelling they keep whatever default their observables hold, which is probably null or empty, and the detail view shows nothing for those rows.

I'll add the five fields to both the reader and writer, in the same order, right after FANBDPWMImax and before FANBDStatus. Placing them symmetrically matters more than where they go. Any mismatch would shift every later field, including the guarded FANErrorCode int write. They are plain strings, so writeString/readString fits, and no guard like the int one is needed. The activity test should walk the fan panel's State B–D children and check that all ten values, including the five new ones, appear in order after a round trip.